The customer "My Account" screen crashes on launch if no store is selected, if the selected store has no theme, or if the theme's header primary colour cannot be parsed. The only purpose of that code is to tint the status bar, so a cosmetic setting should never close the whole screen. If the store, theme or colour is missing or invalid, the screen should still open with the default status bar colour. When valid theme data is present, the status bar should keep using the store's header colour as it does now.

In onCreate, after the fragment transaction is committed, CustomerMyAccountActivity reads NewSharedPreference.getInstance().selectedNewStore and the store's theme, using !! on both. It stores theme.base_style in baseStyle, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and assigns window.statusBarColor from Color.parseColor(Helper.colorcodeverify(baseStyle?.header_primary_color)). The existing comments already admit that the !! throws NullPointerException when there is no store or theme, and that parseColor throws on a bad string. Any of these failures escapes onCreate and the activity crashes.

I could replace the !! with safe calls and early returns. But parseColor can still throw IllegalArgumentException, and I can't tell from here what colorcodeverify returns for null or odd input. So I'll wrap the whole status-bar block, from reading the store to setting the colour, in one try/catch(Exception) that prints the stack trace and otherwise does nothing. That keeps the change small and covers every failure path at once. If the failure happens before the window calls, the flags are never touched and the status bar keeps its default. If parseColor fails, the flags are already set but the colour is never assigned. In both cases the screen stays usable. baseStyle may also stay unset, so other uses of it in this class probably need a look for null handling.

A test should start the activity in three cases: no selected store, a store with a null theme, and a theme whose header_primary_color is garbage. Each case should open without crashing. A valid hex colour should still end up as window.statusBarColor.